The nearby-locations dialog still builds its station request against the old search API. It uses the old task class, wraps the context through AppConstants.getRequestContext, and sets the request's location field and the dialog's defaultActionsEnabled flag. The search layer has moved to new names, and other callers have already migrated. This dialog has to follow so that it compiles and keeps fetching nearby stations from the current fix.

Right now refreshLocations fills a LocationRequest4 from currentLocation. It sets type 2, a search radius equal to the fix accuracy in meters, maxLocations -1 and gpsMode false. It then starts a SearchTask built from AppConstants.getRequestContext(requireContext()), and StationSearchCallback receives the results. The surrounding API has been renamed. The task type is now LocationRequestTask, and it takes a plain Context, as the delegate's createRequest already does with presenter.searchContext. The geo point field on the request is now point, and the base dialog's flag is now hasDefaultActions. So I update the locationTask field type, the constructor call, the request field and the flag assignment, and leave everything else alone. That includes the radius rule and the task replacement that does not cancel the old one, since only onPause cancels. I pass requireContext() directly rather than keeping an adapter around the old context helper, because the new constructor takes the context itself and keeping the wrapper would only add indirection. I still need to check that nothing else in this class, such as onPause's cancel, relies on methods that SearchTask had and the new type lacks. A test should confirm that a fix produces a request whose point matches the fix and whose maxDistance equals the accuracy, and that results still reach the callback.